The notification list screen, like several other screens, still reads the notification table and its date-time column through the database helper's old constant names. The helper's table and column names have been renamed to one convention, so these references no longer line up. The screen should build and list notifications newest first, as it does today.

Right now the notification list runs a "Select *" on dbOpr.NotificationListTlb, aliased CM. It orders by CAST(CM.DateTime as INTEGER) DESC so that times sort by number, not as text. The rows are then read by column position. The helper's constants are probably being renamed across the project: tables get a "_tlb" suffix and columns a "db" prefix. The same rename appears in the expert chat, notification details, diary and fitness screens. So this query has to use NotificationList_tlb and dbDateTime.

I could keep the old names alive as aliases in the helper. That would leave two names for every column, and callers would drift apart again. It is cleaner to move each caller over. Nothing else in the query changes: the CAST and the descending order stay, and so does the positional reading of "Select *". That only holds if the helper still maps these constants to the same table and column strings, which I should confirm. A test should check that notifications still load and that a time of 10 sorts above 9.